The theme's color token objects still carry version suffixes in their names: AppShellV2Tokens for the app shell and HomeV3Tokens for the home screen. The home content composable is likewise named HomeV3Content. No other generation of these designs exists in the code anymore, so the suffixes only add noise. They also suggest that older or parallel versions still need care. The wanted outcome is one plain, unversioned name for each token set and the home content composable, used the same way everywhere. Visual results must not change: same colors, same layout, same test tags.

The app scaffold currently takes its colors from two theme objects. AppShellV2Tokens supplies canvas, surface, divider, ink, secondary and surfaceSoft. HomeV3Tokens supplies navSelectedSurface and brand for the bottom navigation, and ink, secondary and canvas on the home screen. These are used all over this file. The Scaffold container color is the shell canvas. The bottom navigation surface and its HorizontalDivider use shell surface and divider. The selected nav item's pill background and its icon and label colors use the home tokens, and unselected items fall back to the shell secondary. The add-snippet sheet builds its TextFieldDefaults colors and its ModalBottomSheet container and content colors from the shell tokens.

The need is naming only. The V2 and V3 suffixes suggest there are other generations to tell apart. If the remaining code no longer holds any, the suffix is history baked into an identifier. I want the names to describe what the tokens are for, not when they were drawn. So the plan is to rename the objects to AppShellTokens and HomeTokens in the theme package. The private HomeV3Content composable in the home screen becomes HomeContent to match.

I could keep the old names as deprecated typealiases or vals that point at the new objects, and migrate callers step by step. The usage is limited to UI files in one module, and nothing outside the app probably references these objects. So a clean, full rename is simpler and leaves no second name to drift. I also do not want to merge the two objects into one, even though some members look alike (ink, secondary, canvas exist in both). Their values may differ, and merging them would change what is drawn. This change must keep the visuals the same. Each member keeps the same name on its object, so every use site only swaps the object name.

Edge cases are few, but real. Every import has to move: this file imports both objects from com.pelvavex.xiangdu.ui.theme. The vocabulary sheet, the screen title composable, the about screen and the home screen import one or the other. I'll search the whole project for the old identifiers, including test sources, previews, and any KDoc or comment that names them, so nothing is left dangling. I'll also check that no other object is already called AppShellTokens or HomeTokens in the theme package. A name clash there would break the build or quietly bind the wrong colors. The selected/unselected branch in the bottom navigation must keep the same pairing: home brand when selected, shell secondary when not, and transparent versus navSelectedSurface for the pill background.

Beyond this file, the theme file that declares the objects has to rename them. The home screen's private content composable and its call site in HomeScreen change together. The other screens and sheets that use the tokens need their imports and references updated the same way. Test tags such as "snippet-add-sheet", "vocabulary-add-sheet" and "about-back" stay as they are, so UI tests that find nodes by tag should not need edits.

For checking, the compiler does most of the work: a missed reference fails the build. Beyond that, I'd like a test that the bottom navigation still shows the brand color on the selected item and the secondary color on the others. Screenshot tests, if the project has any, should show no pixel change for the home screen, the bottom bar, and the snippet and vocabulary sheets. Such a result shows the rename left every color value alone.